The order-number helper in FuiouTimeUtil formats its date prefix through a shared static SimpleDateFormat. When several threads generate order numbers at the same time, the date part can come out garbled. Order numbers should always carry a correct yyMMdd date, whatever the concurrency.

The method builds its result by appending six random alphanumeric characters from RandomStringUtils to the output of the static sdf6 formatter. The field comment already notes that these shared static SimpleDateFormat fields are not thread-safe. SimpleDateFormat keeps mutable calendar state, so concurrent format calls on one instance can corrupt each other's output. The simplest fix is to create a new SimpleDateFormat with the same "yyMMdd" pattern on every call. Synchronizing is another option, and so is a ThreadLocal. A per-call instance is cheap enough for order-number generation, though, and it keeps the method self-contained. The fields are public static, so other code probably still uses sdf6 and sdf12. I leave them in place and make their comment more general, so it warns about any concurrent use and not just getOrderNo.

The random suffix stays as it is, and so does its lack of any uniqueness guarantee within a day. A test should call the method from many threads at once. Every result should start with the current date in yyMMdd form and be followed by exactly six alphanumeric characters.